Prices of 1,000 or more don't survive a round trip. Once a value like 1200 has been checked and shown back formatted, checking it again misreads it, so large service prices and travel fees can be stored wrongly. They should be stored exactly as entered.

The services flow in this settings test adds a "Boarding" service through updateService, updateAmount and validateService, then saves it with updateFirestoreWithService. The test only ever used "40" and never checked the boarding amount, so nothing covered values big enough to get a grouping separator. The notes in the related invoice and appointment tests say that validation writes the amount back formatted and the next validation reads it as written. I think the parsing probably breaks on the separator in something like "1,200". I'd rather make the shared amount parsing accept what our own formatter produces than stop writing back formatted text, because users are meant to see the formatted value. The edge cases are the grouping separator, values with decimals and values with neither.

In this test I'll enter "1200" and assert that boarding.amount is 120000, alongside the existing title and walk checks. The invoice and appointment tests get the same kind of 1200 travel-fee coverage. In the invoice test, Next is pressed once before any service is chosen and again after, so the formatted text really is read back. InvoiceSelectDatePageViewModel.updateInvoice should also default the due date through calculateDueDate rather than using now, so the stored date matches the one the page shows.